In the saved places screen, the state that tracks whether an interstitial ad is loaded is named as if it were about location settings. The field is called `locationEnabled`, and the method that triggers the ad load is `checkLocationSettings`. Anyone reading or changing this screen is misled into thinking it gates on device location. Rename these so they say what they track, ad readiness, and keep the naming consistent with the saved parking screen. Behavior stays the same.

Today `checkLocationSettings` does nothing with location. It checks whether the app container's ad manager already holds an interstitial. If none is held, it calls `loadInterstitial1` and stores the callback's `loaded` result through `setLocationEnabled`. Otherwise it sets `locationEnabled` to true right away. The comment on the field already admits it is "set from the interstitial ad state", so the only problem is the names. I am renaming the field to `interstitialReady`, the method to `loadInterstitialAd`, and the public setter to `setInterstitialReady` with a matching parameter name. I am also updating the comment and the call in the setup path. The saved parking fragment is getting the same treatment, from `settingsSatisfied` and `requestLocationSettingsIfNeeded`, so both screens will use one vocabulary. That is better than inventing a separate name per screen.

The real location code, `fusedLocationClient` and `settingsClient`, stays as it is. I am not merging the ad logic into a shared helper here, because this is meant as a pure rename. `setLocationEnabled` is public, so I still need to look for any callers outside this class before renaming it. Any reads of `locationEnabled` elsewhere in the fragment also have to be updated, or the code won't compile. A test should confirm that the flag starts false, becomes true immediately when an ad is already loaded, and otherwise follows the loader callback's result.